MediaController and the code that calls it don't match the player and VAST manager APIs they depend on. Subtitle view attachment won't accept null, subtitle enablement uses setter/getter calls where a property is expected, and the current ad is read through a getter call. Align these so the code compiles again and detaching subtitles is possible.

Right now MediaController's setSubtitleView takes only a non-null SubtitleView and passes it straight to player.setSubtitleView. That leaves callers with no way to clear the subtitle view, for example on teardown. Making the parameter nullable lets them clear it, but the player's setSubtitleView probably needs to accept null as well, and I still need to check that. The setSubtitlesEnabled/isSubtitlesEnabled pair becomes a single Kotlin property, isSubtitlesEnabled, whose getter and setter forward to the player. In playNextClientAdIfAvailable, vastManager.getCurrentAd() becomes the currentAd property, which suggests VastManager now exposes it as a property.

Callers have to follow. VideoViewModel assigns mediaController.isSubtitlesEnabled. It reads vastManager.currentAd and currentClientAdIndex. It also calls playNextClientAdIfAvailable with isUserAction, since that is the name the function declares. Because getClientAds may now return null, the view model adds orEmpty(). Tests should check three things: the property round-trips through the player, passing null to setSubtitleView reaches the player, and skipping an active client ad calls playNextClientAdIfAvailable with isUserAction set to true.